The withdrawal history list uses a view holder whose text fields are named primaryView, secondaryView, tertiaryView, quaternaryView and quinaryView. The names say nothing about what each one shows, so anyone reading the adapter has to check the layout IDs to learn that one holds the dollar amount, another the birr amount, and the rest the status, the timestamp and the countdown. This slows reviews and makes it easy to write to the wrong view. The fields should be named after what they display, and the list must look and behave exactly as it does today.

In HistoryAdapter, the view holder is built in the countdown branch of onCreateViewHolder. Each field on CountdownViewHolder is filled from a layout ID. primaryView gets textViewAmountDollar, secondaryView gets textViewAmountBirr, tertiaryView gets textViewStatus, quaternaryView gets textViewTimestamp and quinaryView gets textViewCountdown. The progress bar already has a clear name. In the default branch of binding, the code cancels any CountDownTimer kept in quinaryView's tag and drops it from timers. It sets the birr text with " ETB" appended, the dollar text formatted as "$%.2f", the status, and the relative time. When the status is "Pending", it shows or hides the countdown and progress bar. Because every field has an ordinal name, each of these lines has to be matched to the layout before it can be checked.

The fix is a rename only. The new names follow the layout IDs: amountDollarText, amountBirrText, statusText, timestampText and countdownText. Keeping the "Text" suffix separates them from progressBar and shows that they are TextViews. I could add accessor methods or move the findViewById calls into the holder's constructor. The holder's class comment says no field is set by the constructor and each stays null until assigned from outside. Changing that would widen the scope past naming, so I am leaving construction where it is.

Two files have to change together: the five public fields on CountdownViewHolder, and every use of them in HistoryAdapter. That covers the five assignments in onCreateViewHolder and all the reads and writes in onBindViewHolder. The mapping has to stay exactly the same. The dollar field must still come from textViewAmountDollar, the birr field from textViewAmountBirr, and so on. It is easy to swap the two amount fields by mistake, because the bind code sets the birr text before the dollar text. The fields are public, so other classes may use them too. I still need to search the project for any other use of the old names, or the build will fail there.

Edge cases only matter to make sure nothing shifts. The timer cleanup now reads and clears countdownText's tag. The cast to CountDownTimer and the removal from timers stay as they are. The local countdownView alias in the Pending branch now points at countdownText. The non-Pending branch still only hides countdownText. The progress bar handling stays as it is in that branch and in the others. No strings, formats or conditions change.

There is no new behaviour to test, so a test should only lock in the binding. For a Withdraw item, the dollar view should show the "$%.2f" value and the birr view should show the amount followed by " ETB". The status view should show the status and the timestamp view the relative time. For a Pending item, the countdown view and progress bar should be visible. For any other status, the countdown view should be gone. Rebinding a holder that already has a timer in its tag should cancel that timer and clear the tag. These checks would catch a swapped or missed field.